Several API delete endpoints (folders, sections, spaces, extractors) each hand-write the same steps: look the record up, answer 404 if it is missing, delete it, answer success. This repeated boilerplate invites drift between endpoints. Deletions should go through one shared path so every delete endpoint behaves the same.

Today deleteFolder first runs inDataset to check that the folder belongs to the parent dataset. It then calls Store.delete[Folder](folderId) and returns success. Sections, Spaces and Extractions repeat the same thing inside found[...] blocks. ApiController already has change, which wraps found together with Store.put. A matching remove helper that wraps found together with Store.delete[T] takes away the duplication.

For folders I keep the inDataset check and call remove[Folder](folderId) inside it, rather than replacing inDataset with remove alone. Dropping inDataset would lose the parent-dataset scoping. The cost is that found runs a second lookup after inDataset. That is harmless, and a missing folder should still give a 404 either way.

Tests should cover three cases for delete endpoints: a missing id returns 404, an existing record is removed and returns success, and a folder in the wrong dataset is still rejected.